The TPMS card child adapter does not build against the shared recycler base adapter: it passes its view binding under the wrong argument name and reads a context that is not available to it. It should compile again and keep showing each wheel's "last updated" label and time.

The adapter hands its binding factory to BaseRecyclerAdapter as `bindingCreator`. The sibling adapters show that the base constructor takes this under the name `inflate`, so that name has to match here. In the bind code, the "last updated" text is built from `adapterContext.getString(...)`, but a line further down, inside the `isDataUpdateDelay` branch, already uses `mContext` for `ContextCompat.getColor`. `mContext` is the context this class receives in its constructor. `adapterContext` probably does not resolve. I'll use `mContext` so all lookups go through the same context. I could call a base-class context getter instead, but that would make this line differ from the rest of the class for no gain.

The label and time are still joined with no separator, as the comment says, so the spacing depends on the string resource. A test should check that the widget compiles and that binding a wheel puts the `last_updated` string followed directly by `dataUpdatedTime` into `secondText`. When `isDataUpdateDelay` is true, the alert colour should still apply.